Holding the tempo plus or minus button on the metronome sheet starts repeating the tempo change as intended, but letting go then nudges the tempo by one more step. The tempo ends up one beyond where the user released. A long press should only repeat, with no extra click on release.

The dec and inc buttons have a click listener for single steps and a long-click listener that calls startDecrementing or startIncrementing inside runNotCancelable. A touch listener calls the stop methods through runOnTouchRelease on ACTION_UP or ACTION_CANCEL and returns false, so the view still handles the gesture itself. The long-click listeners also return false. That tells the framework the long press was not handled, so on release the view still runs its normal click. That extra click calls incrementTempo or decrementTempo and adds the stray step. It probably also skips the usual long-press haptic feedback.

The fix is to have both long-click listeners return true so the long press counts as consumed. The touch listeners must keep returning false. Consuming the touch event there would stop both the click and the long-click from ever firing. A test should press and hold a button, release it, and check that the tempo matches what the repeat alone produced. A short tap should still change the tempo by exactly one step.